Several classes each carry their own copy of the code that splits a blank-separated "lng,lat" geometry string into points and skips unreadable ones. These copies should be consolidated into one shared parser, so that a fix or format change only has to be made in one place.

In MapRoutingResult.computeBounds I null-check the geometry, split it on whitespace, split each token on commas, and build a LatLng from the second value as latitude and the first as longitude. Tokens with fewer than two values, or with a NumberFormatException, are skipped. That is the same logic that MapObjectContainer.parseGeometry already has. That helper returns an empty list for a null geometry and skips unreadable points. So I can loop over its result, include each point in the builder and set hasPoint for each one. The null case and the skipped points then behave as before, and the waypoint handling that follows stays as it is.

Other copies go the same way. parseGeometry has to become public so that TrackingMapFragment can drop its private copy. The bounding-box callers that only need numbers can use a shared GPXUtils helper that returns west, south, east, north, or null when no point is readable. A test should pin down three things: a null geometry, a geometry with only broken tokens (bounds then come from the waypoints only), and lat/lng order.